DelegatingLayout stands in for both a box layout and a panel, but it cannot yet do several things that BoxLayout2 and Panel now declare. It has no way to set cell alignment or mode, a stretchable bubble image, elevation, grouping or whole-panel clicks. Screens that build section layouts need these settings, and they also want short ways to set padding on or off and to replace the contents with a single widget.

DelegatingLayout already splits its work between two inner objects. Some calls go to boxLayout, as setWrapped does, and the panel-level settings such as setColumns go to panel. BoxLayout2 now declares setCellAlignment, setMode and setBubbleImage. Panel declares setElevation, setGrouped and makeClickable. Since DelegatingLayout implements Panel, and probably the box interface too, it has to provide all of these. I'll keep to the same split. Alignment, mode and the bubble image go to boxLayout, because they concern how children sit and what is drawn behind them. Elevation, grouping and clickability go to panel, because they are about the panel as a whole. Making one object handle everything would break the existing convention.

I'll also add a few plain helpers. setGravity is an alias for setCellAlignment. setPadded picks between Spacing.MEDIUM and Spacing.NONE. setContent clears the layout and adds one widget, with an overload that takes an Alignment. Callers that rebuild sections, like the new fluid entries panel, currently call clear() and then add themselves, though that panel adds a heading and several rows, which setContent's single widget would not cover. A test should check that each call reaches the right inner object. It should also check that setContent leaves exactly one child, even after being called twice.